The significant-value calculation for filter positions gives wrong extremes. A coefficient that raises the maximum is never considered for the minimum, and the maximum starts at zero, so all-negative data ends up with a wrong maximum. Both extremes should come out right for any values.

Right now calculateSignificantValues loops over positions and tracks maxIdx/maxVal and minIdx/minVal. The minimum check sits in the else branch of the maximum check, so any coefficient that is at least the running maximum is never compared against minVal. With a single non-negative position, or non-negative coefficients that rise steadily, minVal stays at Double.MAX_VALUE and minIdx stays at 0 whether or not that is correct. On top of that maxVal starts at 0. If every coefficient is negative, nothing ever passes the >= test, so maxIdx stays 0 and maxVal stays 0, a value that is not in the data.

I am turning the nested else into two independent checks, and I am starting maxVal at Double.NEGATIVE_INFINITY to mirror minVal starting at Double.MAX_VALUE. I keep >= and <= so the last occurrence still wins on ties, and the comment now says that every value is tested for both. An empty list still leaves both indices at 0. Tests should cover a single position, an increasing sequence, an all-negative sequence and ties.